The device-other icon class, which builds a 16 and a 24 variant, relies on path node types and holders that do not line up with the Compose vector API that the neighbouring icon classes use. It names its own node classes (MoveToNode, RelativeArcToNode, RelativeMoveToNode), reads path nodes through a bare field, and takes the fill type from a PathDefaults holder. I want these icons built on the Compose path node types and path builder accessors, the same way as the other icons in this set, so that they compile against the shared API and draw the same shapes as today.

Today DeviceOtherDestination builds two ImageVectors lazily, Encore.Vector.DeviceOther16 and Encore.Vector.DeviceOther24. Each one uses a VectorBuilder and a SolidColorPainter over ColorDefaults.defaultColor. The first path of each comes from a PathBuilder and is passed to VectorBuilder.addPath through path.nodes. In the 16 variant, a second path is assembled by hand in an ArrayList of MoveToNode, RelativeArcToNode and RelativeMoveToNode objects. These draw a radius-2 circle centred at (11, 10) and a radius-1 circle centred at (11, 5). Both variants read the fill type from PathDefaults.fillType.

The trouble is that these names do not belong to the Compose vector API the file already imports. ImageVector and PathBuilder come from androidx.compose.ui.graphics.vector. In that API the nodes are exposed through getNodes(), and the node types are the nested PathNode classes: PathNode.MoveTo, PathNode.RelativeArcTo and PathNode.RelativeMoveTo. The sibling icon classes DevicesIcon, StopwatchIcon and MoonIcon are moving to that same form. So the fix here is to use the real types rather than keep a parallel set of standalone node classes alive for this one file.

There are two ways to go. One is to keep thin wrapper classes named MoveToNode and so on that delegate to PathNode. The other is to import androidx.compose.ui.graphics.vector.PathNode and build the nested classes directly. Wrappers would be one more layer that has to match Compose's constructor order. Using PathNode directly matches what the other icon files are doing. For the field access, path.nodes reads PathBuilder's internal state. From Java the public accessor is getNodes(), so the three addPath call sites that read nodes switch to that: the 16 path, the 24 first path and the 24 secondPath. The fill type moves to VectorDefaults.fillType in both blocks. I still need to check that VectorDefaults exposes fillType under that exact name, because StopwatchIcon and MoonIcon read VectorDefaults.DEFAULT.

Edge cases are mostly about keeping the arguments exact. PathNode.RelativeArcTo takes horizontal radius, vertical radius, theta, the large-arc flag, the sweep flag, then dx and dy. That is the same order the old calls pass: 2, 2, 0, true, true, -4, 0 for the first half arc. So the values carry across unchanged. Each circle still needs two half arcs, because an arc whose end equals its start draws nothing. The RelativeMoveTo of (-1, -5) from (13, 10) still lands at (12, 5). The ArrayList stays raw with an initial capacity of 32. The constructor arguments to VectorBuilder and the addPath trailing parameters (1.0, 2, 1.0) do not change.

Beyond this file, DevicesIcon needs the same node and getNodes() switch. StopwatchIcon and MoonIcon also move to PathBuilder and PathFactory and to renamed colour and fill holders. I should search the rest of the icon set for any leftover MoveToNode, RelativeArcToNode or path.nodes references. Only after that can the old classes be dropped, if nothing else uses them.

For a test, I would build both vectors and assert their names and their 16 and 24 viewports. I would also check that the second path of the 16 icon has six nodes, in the order MoveTo, RelativeArcTo, RelativeArcTo, RelativeMoveTo, RelativeArcTo, RelativeArcTo, with the exact coordinates and flags above. A rendering comparison against the current output at both sizes would confirm the circles still close and nothing shifts.